The comments in the registration-account data binding class describe view model fields that do not exist. The code reads and writes `viewModel.email` and `viewModel.confirmPassword`. The comments still call them `account` and `code`: in the class description of the dirty bits, the inverse listeners, the `onFieldChange` slot notes and the `executeBindings` reads. Anyone tracing how a keystroke reaches the view model, or which bit triggers which reread, is misled. I want every comment to name the real fields so it matches what the class does. Runtime behaviour must not change.

The binding wires three EditTexts to `RegAccountViewModel`. In `executeBindings`, the block guarded by `0x1aL` assigns `viewModel.confirmPassword` to the local `viewModelCode` and registers it in slot 1. The block guarded by `0x1cL` assigns `viewModel.email` to `viewModelAccount` and registers it in slot 2. The code is correct, but the comments around it disagree with it. The class doc says 0x2 means "code changed" and 0x4 means "account changed". The line above the `confirmPassword` read says "read viewModel.code". The inverse listeners `mAccountChangedListener` and `mCodeChangedListener` claim to be the inverse of `viewModel.account.get()` and `viewModel.code.get()`.

The cause is simple. The view model's fields are named `email` and `confirmPassword`, and the comment text still uses the older vocabulary. Nothing at runtime depends on a comment, so the mismatch causes no failure. It costs reading time, though, and it can send someone looking for an `account` field that is not there.

The code itself suggests a bigger fix: rename `viewModelAccount`, `viewModelCode`, `mAccountChangedListener`, `mCodeChangedListener`, `mEtAccount` and `mEtCode` as well. I am not doing that now. The view fields probably correspond to view ids in the layout, and renaming them could ripple into the layout file and any caller that reaches those views through the binding. The locals and listener fields are internal, but renaming only some names would leave the class half-consistent. Keeping this to comments means no behaviour or API can shift. The identifier names can stay, because each comment now states the real field next to the local that holds it.

Some things must not move. The masks `0x19L`, `0x1aL` and `0x1cL` stay exactly as they are, and so do the slot numbers passed to `updateRegistration` (0 for password, 1 for confirmPassword, 2 for email). The comments only relabel what those bits and slots mean. The worked example in the password block becomes "a confirmPassword-only change (0x2) skips this block", which is still true under the unchanged `0x19` mask.

The same kind of stale comment exists in sibling binding classes, and I am correcting those alongside this one. In the company-input binding, the comments should say `name`, `onCompanySelected` and `submitName`. In the resume-collection binding, the dirty-bit description needs fixing. Those edits are also comment-only. Other files in the same change trim unused accessors and adjust adapters, but they do not touch this class's logic.

Since nothing executable changes here, the main check is that the project still compiles and the comments read consistently. If there is a binding test, it should pin down the behaviour the comments now describe. Typing into the third field should set `viewModel.confirmPassword`, and typing into the first should set `viewModel.email`. Changing `confirmPassword` should raise only bit 0x2, so that `executeBindings` rereads that field without rereading password. Setting a new view model (0x8) should reread all three fields. A test like that would catch any future drift between comments and code as a real failure.